The pigeon-list tests in PigeonListActivityTest currently assume a phone-sized screen only for the deletion test. Every test in this class should run on a phone's screen, like the real runner. On such a screen the test pigeon 试飞 may land below the window. The deletion test should then reach that row the way a user would, by scrolling, rather than only passing on a taller layout.

Right now only deletedPigeonLeavesTheList carries the w360dp-h780dp qualifier, and its comment says the second row shows on that screen. The other tests in the class run at Robolectric's default size, which doesn't match a phone. I'm moving the qualifier up to the class so every test shares the phone's screen. The new comment notes that the list shows its rows above its search and 添加. That suggests 试飞, the second row, may not be inside the window when the page opens. So tapping it by text could fail, or it could pass only by luck of timing.

The fix is to act like a finger. I get the RecyclerView rvPigeonList and wait until its adapter holds more than one item, so the created pigeon has actually loaded. Then I scroll by the list's height before tapping 试飞. Waiting first matters, because scrolling an empty list does nothing. The rest of the test, through detail and 删除, stays as it is. The test should pin down that the pigeon is reachable and is gone after deletion.